Across the Compose UI lambdas, modifiers are typed and built through W0.o_2 and the base instance W0.l_2.a. These names say nothing, so anyone reading a size or padding call has to remember what they stand for. In ScreenLambda the same empty base appears in all five variant bodies. I want every one of these spots to use the readable Compose names: the Modifier type, and its companion as the starting modifier. Behaviour must not change. This is meant to make the composables easier to review and maintain.

ScreenLambda is one Function2 with five bodies chosen by variant. Variant 0 opens a group with W(134786785) and builds a modifier sized 50 on W0.l_2.a. It closes the group with q(false) and returns that modifier, which is why callers have to use the result. Variants 1, 2 and 4 each pass a modifier sized 15, 10 or 15 to l0.c_2.b. Variant 3 loads the cv_arrow_right painter and draws it at size 20 with AppColors.iconTint and flags 48 | 3464. Every one of these starts from W0.l_2.a, and the local modifiers are declared as W0.o_2, apart from variant 0's padder, which is declared as W0.l_2.

None of this is a behaviour bug. The trouble is that the names are unclear. W0.l_2.a is really the empty base modifier, and W0.o_2 is really the Modifier type. I plan to name them as androidx.compose.ui.Modifier and Modifier.Companion. I'll import Modifier once and type the locals in variants 0 and 3 as Modifier, with variant 0's padder typed as Modifier.Companion. I'm keeping the layout helper androidx.compose.foundation.layout.c_2.p and the composer types such as J0.q_2 as they are, because renaming those is a wider job than this one. Another option is to import W0.l_2 and W0.o_2 so the lines get shorter. That would still leave the meaning hidden, so I'm choosing the real names.

The edge case that matters is variant 0's return value. It has to remain the same modifier object, now typed as Modifier. The W/q group calls around it must be untouched. The sizes must be untouched too: 50, 15, 10, 20 and 15. So must the flag value 48 | 3464 = 3512. This only works if Modifier.Companion and W0.l_2.a are the same object, and W0.o_2 and Modifier the same type. That needs a check, probably at the point where those classes are mapped.

The same rename has to happen in the sibling lambdas that build modifiers this way. That includes SettingsLambdas, IconContent, LeaveItemContent (where R0.p_2 also becomes ComposableLambdaImpl), PaddedContentLambda, FeedContentLambda, ShiftListComposable and the loading indicators. After that I'll search for any remaining uses of W0.l_2 or W0.o_2. A test should render each variant and check the same sizes and tint as before. It should also check that variant 0 returns a non-null Modifier, not Unit.